The signing e.dentifier challenge fragment still gets its dependencies (analytics, the account store, the device registry service) from the project's own service locator. Meanwhile, the surrounding signing, payment and settings code is being moved to resolving those dependencies through Koin. Keeping this screen on the old lookup leaves two dependency paths in the signing flow and blocks retiring the old locator. The fragment should get the same singletons through Koin, with the challenge and registration behaviour unchanged.

Right now SigningEdentifierChallengeFragment calls ServiceLocator.get in four places. It fills the analytics field when the fragment is constructed, and that field then feeds a new SigningAnalyticsTracker. Inside the challenge callback's onResult it reads AccountStore to get the selected account's baseNumber and sequenceNumber. It also calls DeviceRegistryService twice, once for loadDeviceTypes and once for updateRegistration. Other classes in this migration import ServiceLocator from several different packages, so probably more than one locator is in play. Koin is to become the single source.

I'm choosing a plain swap to KoinJavaComponent.get at each call site instead of constructor or property injection. That keeps the edit the same as the sibling classes and leaves the fragment's lifecycle and field layout as they are. Fragments are created by the framework, so constructor injection isn't possible anyway. The field initializer for analytics still runs when the fragment is instantiated. That means Koin has to be started, with Analytics declared, before any of these fragments are created. I'll need to check the Koin modules to confirm that Analytics, AccountStore and DeviceRegistryService are all declared and return the same shared instances the old locator handed out. If one is missing, Koin will throw at runtime, not at compile time.

The comment in onResult assumes a selected account exists, and a null account would still fail there. That behaviour doesn't change. A test should start Koin with fakes for the three services and check that loadDeviceTypes and updateRegistration reach the fake DeviceRegistryService. It should also check that the challenge uses the selected account's base and sequence numbers.